The Me tab's honored fragment still relies on the cloud library's sign-in path and a fragment-specific deferred task. As sign-in moves to the app's own account controller, the fragment should use that controller and the shared UI task runner, so the honored list and account state keep working.

Right now, once the fragment has registered itself with EventBus (when not already registered), it posts FragmentTaskRunnable(6, this) on rootView to finish setup after the view is laid out. The post happens outside the registration check, so it runs every time this setup path runs. I want that deferred work to go through UiTaskRunnable with the same code 6 and the same fragment target. I still need to confirm that code 6 in UiTaskRunnable maps to the same work the old runnable did for this fragment. I keep the call site unchanged in shape rather than inlining the work.

The new HonoredView takes the app's com.calvotro.ihour.UserController through setNetController. I import it under the alias CloudNetController because this file already works with cloud library classes, and the alias makes clear which controller is meant. The fragment probably needs it when wiring the view, so that usage still needs a look. A test should check that posting still runs the code-6 task against this fragment and that the honored rows render after setup.